In the ticket list, the favourite star on a row can show the wrong state, and tapping it can collect or uncollect the wrong ticket. Scrolling makes it worse. Each row's collected state should stay tied to that row's ticket, whatever order the rows are drawn in.

Today getView appends to favStates every time a row is drawn. For the header-style row it appends "0". For a ticket row it appends the item's IsFav value. ListView redraws rows in any order and redraws them again on scroll, so the list keeps growing, and index N no longer matches row N. FavoriteTask makes this worse: it calls add at clickedPosition, which inserts a new entry and shifts everything after it instead of overwriting. It also looks up the child view with an offset of +2, which probably no longer fits the layout and should be +1.

I'll store the state at the row's own position. A small helper pads the list with "0" up to pos and then sets that slot, so drawing a row that is further down first still works. FavoriteTask then switches to set. A test should draw rows out of order, redraw them, and check that favStates matches each row's IsFav and that its size stays the same.